The UDP uplink code and the service that drives it pass protocol commands around as bare numbers: 0, 1, 6, 256, 257, 0x05, plus the downlink cases 1 and 2. Reading or changing the packet builder means remembering which number is the GPS report, the link report, the navigation reply or the news reply. The same values are written as hex in one file and as decimal in another, so mistakes are easy. I want these commands referred to by name wherever they are sent or matched. I also want a few small readability cleanups. The bytes on the wire must stay exactly the same.

Right now `UdpSockUpData` decides how to frame a packet by comparing `nCmd` against literals. If the command is 0x100 or 0x101, the length gets one extra byte for a subtype. The command byte is then written as 0x05, followed by 1 for 0x100 or 2 for 0x101. Any other command is cast straight to a byte. Further down, the field after the 0x33 marker is 0x01 when `nCmd` is 0 or 1 and 0x00 otherwise. In the service the same commands appear in decimal: `SendUpdCmd(256, …)` for the navigation reply, `257` for the news reply, `6` after a POI download or duplicate, `0` and `1` for track reporting. `DealUdpResultData` switches on 1 and 2 for incoming navigation and news. Nothing in the code says that 256 and 0x100 are the same thing, and that is the real problem.

My plan is to put every command in a shared holder of named integer constants, split into uplink and downlink groups, and use those names at each comparison and call site. I prefer this to an enum. The values flow through `int nCmd` parameters such as `SendTransData` and `sendUpdData`, and the downlink values are used as `case` labels. So plain `static final int` constants keep every signature and switch as it is, and they still count as compile-time constants for the switch. Keeping uplink and downlink apart also matters because the value 1 means LINK going up and navigation coming down. One flat namespace would hide that.

One spot needs care. `buffer.append(0x05)` becomes an append of the ACK constant. `ByteArrayBuffer.append(int)` writes a single byte, so the output stays the same only if that constant is exactly 0x05. The same goes for the two reply constants, which must be 0x100 and 0x101. The subtypes 1 and 2 stay as literals because they are positions inside the ACK frame, not commands. I'm also leaving the existing comment about 0x100 and 0x101 not fitting in a byte, since it still explains why the ACK wrapper exists.

While I'm in here I'll tidy a few things that don't change behaviour. I'll drop the redundant `(byte)` cast when copying `SendbufTemp[i]` into `Sendbuf`. I'll rename the throwaway `xx` buffer to `packetBuf`. I'll drop the `(int)` cast on `m_gpsTool.GetGpsSpeed()`, which is probably already an int; I need to confirm that before removing the cast. I'll return the two-byte array directly in `Small2BigEndian(int)`, and return 0 directly from `getCountryCode`. In the API wrapper, `bRevice` really holds whether the send succeeded, so I'll call it `bSent`. In the service, the boolean parameter of `regScreenEventObvers` becomes `bReg`. The service and `UdpSockUpData` need the new import. Other callers that pass numeric commands into these methods may need the same update, so I still need to search for them.

The edge cases are all about the encoding staying identical. A null or empty `sParam` must still give a length of 3 with no subtype byte, even for the reply commands. The 0xEF escaping loop must copy the same bytes. GPS and LINK must still set the 0x33 field to 0x01, and command 6 must still set it to 0x00. The duplicate-POI path must still send the command-6 reply before returning, and the navigation reply must still go out before the duplicate check.

A test should build packets for each uplink command, with and without a parameter string, and compare them byte for byte with what the current code produces. That covers the length byte, the 0x05 command byte with subtype 1 or 2, the escaped 0xEF sequences, and the 0x01 or 0x00 after 0x33. A separate check should confirm that downlink commands 1 and 2 still go to the navigation and news handlers.